The departments local store no longer matches the store contracts it implements now that ResultCallback takes a type parameter. Its overrides of loadRecords, loadAll and saveRecords still use the bare callback type, so the module does not compile against the reworked sync base classes. It needs to compile and behave exactly as it does today.

DepartmentsLocalRepo extends ProviderStore and overrides loadRecords, loadAll and saveRecords, each taking a raw ResultCallback. Across the sync layer the Kotlin stores are moving to ResultCallback<Any?>. That includes DepartmentsRemoteRepo, the layout stores and DepartmentsRepository with its fetch callback. Once ProviderStore's abstract signatures are seen from Kotlin with the generic callback, the raw-typed overrides probably stop matching and the class fails to compile.

I only change the parameter types to ResultCallback<Any?>, keeping the existing nullability: non-null for loadRecords and saveRecords, nullable for loadAll. I avoid a narrower type argument such as a department list type, because the other stores all use Any? and DepartmentsRepository forwards the same callback object into these stores. The bodies stay untouched. That covers the departmentId and createdTime cursor branches, the PORTALID/LIKE search query and the TODO in loadAll. A test should confirm that a search returns the same department rows and that a failing query still reaches onError.